The job service IDs and notification channel IDs are hardcoded as literals in each service, with only a comment saying which shared configuration entry they mirror. If the shared values change, these copies silently drift apart. The services should take the values from the central application configuration.

In ScheduleJobService the companion object sets JOB_ID to the literal 1. A doc comment above it says it corresponds to Config.JOB_SCHEDULE, and nothing enforces that. scheduleJob passes JOB_ID to scheduleNetworkJob, so a mismatch with the rest of the app could let two services share a job ID, or let a job be scheduled under an ID other code doesn't expect. The same pattern appears in PointsJobService, PushMessagingRegistrationJobService and the two notification classes that hardcode "general_channel".

I'll import com.elsanor.mobifitnessdemo.application.Config and assign JOB_ID = Config.JOB_SCHEDULE, then drop the comment, since the code now states the link. Keeping a private const alias means scheduleJob stays untouched. Config.JOB_SCHEDULE has to be a compile-time const for this to work, and I should check that it is. I'll make the same change in the sibling services and in both channel holders. A test should check that the job IDs are all distinct and that scheduling uses the configured value.